On the debug settings screen, clearing one of the numeric fields (main interstitial interval, splash open-ads interval, available device space, open-ads expire time) or typing something that isn't a whole number, then pressing its save button, throws an exception out of the click handler instead of just not saving. An empty or bad numeric field should be ignored: the previously stored value stays, and the screen stays open and usable. Testers use this screen to tweak ad timing by hand, so a stray empty field shouldn't end their session.

Right now `onClick` in `DebugSettingsActivity` switches on the view id. Each numeric case calls `Integer.parseInt` directly on the EditText's text and passes the result to `prefs2.putInt`. The comment above `btnSaveMainInt` already admits that empty or non-numeric text makes `parseInt` throw `NumberFormatException`, and nothing catches it. The exception escapes the click listener on the main thread, which takes the screen down rather than leaving it open. The date cases (`btnIntMainBefInstallDate`, `btnOpenAdsBefInstallDate`, `btnOpenAdsSplashDateLimit`) only read a string and store it as typed. They cannot throw this way, and the comment above `onClick` says dates get no format check. I'm not changing that.

The wanted behaviour is that a bad numeric entry is simply not saved. In every numeric case the `putInt` call comes after the parse. So if the parse throws, nothing has been written, and the earlier value in `prefs2` is untouched. All I need is for the exception to stop inside `onClick`.

There are a few ways to do this. I could add a `TextUtils.isEmpty` check to each of the four numeric cases. That covers the empty field but not text like "abc", a lone "-", or a number too large for an int, and `parseInt` rejects all of those. I could restrict the EditTexts to numeric input, but an empty field is still possible that way, and so is a digit string that overflows. I could also write a small parse helper that returns a default, but a default would overwrite the stored value, which is the wrong outcome. One try/catch for `NumberFormatException` around the whole switch covers all four numeric cases in one place. It also keeps each case's parse-then-store order as it is, so a failed parse means no write. I'm catching only `NumberFormatException`, not `Exception`, so other failures, such as a null field, still show up. The catch body stays empty, with a comment saying the field is not saved. A toast would be friendlier, but this is a debug screen and the goal is only that nothing breaks.

Some edge cases are worth noting. `parseInt` accepts a leading sign, so "-5" is still saved as a negative interval. That is the same as today, and range checking isn't part of this fix. Text with spaces around it, like " 5", throws, because `parseInt` doesn't trim, so it is silently skipped. The date fields behave exactly as before, since their cases never reach the catch. When the switch gets re-indented inside the try, every case label, key string (`intMainAckInterval`, `limitOpenAdsInterval`, `deviceAvlMemInMb`, `DEBUG_openAdsExpireTimeInSec`) and `break` has to stay the same.

The comment at `btnSaveMainInt` should now say that the throw leaves the stored value as it was. That way the next reader knows the exception is expected and handled. Other code that writes or reads these preferences probably needs no change, since valid input is saved exactly as before.

For the test, I'll extend the existing drawer test that already saves the debug fields and checks `intMainAckInterval` is 7. After those checks, it should set `edtMainIntInterval` to an empty string, click `btnSaveMainInt`, and assert that the pref still reads 7. If the test can carry on and reopen the activity afterwards, that also shows the click no longer throws out of the handler.